The sound effect manager can misbehave when callers request or stop sounds while its background timer is checking the play queue. The shared task list is accessed from several threads without coordination, which risks corrupted state or crashes. Playing, checking and stopping should never interfere with one another.

VPSoundEffectPlayerMgr keeps a task list, m_PlayTaskList, that playSound adds to. A java.util.Timer fires m_pTimerTask every 100 ms on its own thread, and that task probably drives checkPlay, which reads and consumes the list. stopAllPlaySound also walks the list, and it is called from the app's threads. Nothing coordinates these accesses, so a size check can race with removal or an add can land during iteration. The likely results are ConcurrentModificationException, index errors, or lost entries.

The smallest fix is to mark all three methods synchronized so they share the instance monitor. A synchronized list wrapper would only protect single calls, not the check-then-act sequences inside these methods. I still need to check that nothing inside them blocks for long or calls back into the manager from another thread while holding the lock. A test should run playSound and stopAllPlaySound concurrently with the timer and assert that no exceptions occur and the list ends consistent.